The recharge screen's refresh button emits its click events through an unclear local wrapper, `ViewClicks`, instead of the standard RxBinding clicks extension that other fragments use. The refresh stream should come from the well-known library call, with the same merge and throttle behaviour, so it is consistent and easier to maintain.

Today `RechargeFragment.onRefresh` merges `ViewClicks(binding.llNetworkErrorContainer.ivRefresh)` with `refreshPublisher` and applies `throttleFirst(500, TimeUnit.MILLISECONDS)`. `ViewClicks` is an unclear helper from the `unnamed` package. RxBinding's `clicks()` is already the standard way to get a click observable, and neighbouring refresh handlers are moving to it: roaming promo, counter and special offer. So I switch the import to `com.jakewharton.rxbinding2.view.clicks` and call `ivRefresh.clicks()`.

The merge with `refreshPublisher` and the 500 ms throttle stay exactly as they are. Only the source of the click events changes. This assumes `clicks()` emits a value that `BaseResult.merge` accepts as `Unit`, as the other refresh handlers also rely on once they switch. It is worth checking that no other code in this file still uses `ViewClicks`, since I drop its import. A test should check two things: one tap on the refresh icon triggers a single refresh, and a burst of taps inside the throttle window counts once.